The group-inspection screens signal "data changed, refresh" by posting and matching the bare number 10705 in many files, and the select-user result uses 10020 the same way. Nothing ties senders to receivers, so a mistyped code fails silently and is hard to trace. These codes should be named in one shared place.

Today GICheckQualifyActivity calls finish() on a successful save and then posts EventMessage(10705). GICloseQuestionActivity, GIAppealAuditActivity, GIBatchNotJoinActivity (which also passes true) and several others post the same number, and GICheckQustionActivity switches on case 10705 to rerun execute(). The literal is duplicated across senders and receivers, and only comments explain what it means. I will give the existing event codes named constants next to EventMessage in the common model package, and nest the group-inspection refresh code in its own group, reached as GroupInspection.REFRESH. Defining a local constant in each activity would keep the duplication in place.

The constants have to stay compile-time constants, because Java switch case labels need them. Their values must stay 10705 and 10020, so any subscriber I have not converted yet keeps matching. The post-after-finish order in this file stays as it is. I also need to search the project for remaining 10705 and 10020 literals, in both Java and Kotlin. A test should check that a REFRESH post still reaches the existing handlers.